After watching the 看视频 reward video on the flip red-packet tab, the remaining-draws count often stays the same, even though the reward adds a draw for the day. The reloaded flip state should reflect the added draw, both from the video button and when the result dialog is dismissed.

Today ReloadFlipAction launches two independent coroutines on the fragment's lifecycleScope. One is RewardCompletedJob on AppDispatchers.ioDispatcher, and the other is ResumeJob on the lifecycleScope's main dispatcher. Nothing orders them, so ResumeJob can reload the flip state before the reward report has finished, and the count shows the old value. DismissResultDialogAction has the same pair of launches after it dismisses the dialog, so it needs the same fix.

The simplest fix is one coroutine on the IO dispatcher that calls RewardCompletedJob(null) and then ResumeJob(fragment, null) in sequence, passing its own scope to each. I prefer this to keeping two launches and joining, or to reloading from inside the reward job. Because ResumeJob now runs from that IO coroutine, I still need to check that it moves any view updates to the main thread itself. I also need to check what happens to the reload if the reward call fails. A Robolectric test should log in against the test backend, open the flip tab and read "今日剩余次数:6". It should then click rewardVideoLayout, idle, and expect "今日剩余次数:7".